On the app-lock settings screen, if the "delete PIN?" confirmation question is open when dark mode changes, the system rebuilds the window. The question then comes back without its answer handlers, so tapping yes or no does nothing useful. It should close instead, as the PIN-change dialog already does.

ConfirmDialog is a DialogFragment whose constructor takes the title, message and the yesClick/noClick lambdas. When the activity is recreated, for example by a dark-mode switch, the fragment manager brings the shown fragment back through a no-argument constructor. The callbacks cannot be saved, so a restored question would have nothing to run. Trying to rebuild the callbacks from saved state is not realistic because they are closures held by the caller. The simpler answer is to add a no-argument constructor that passes null, null, an empty yes action and null, then have onCreate call dismiss() whenever savedInstanceState is non-null. A non-null saved state is the sign that the system re-created the fragment and the caller did not.

The test file already has a darkModeWhileOpen helper, and pinChangeClosesWhenDarkModeMakesTheWindowAgain uses it for PasswordInputDialog. I'll add a matching test that opens settingItem1, which should bring up the delete question, and pass ConfirmDialog.class. The helper probably checks that no dialog of that class is left after recreation, which is exactly the behaviour this test should pin down. I'll also import ConfirmDialog in the test.